The shop screens spell out their colours as raw hex numbers, and the same few values appear again and again: the green accent, the cream primary text, the muted secondary text, the gold for money, the soft red for shortfalls, and the dark outline and slot fills. The purchase dialog alone repeats several of them many times. Changing the palette, or just checking that two screens match, means hunting for every copy, and a missed or mistyped copy is easy. I want each theme colour defined once and used by name in every screen, with nothing on screen looking any different.

The purchase dialog's render code uses bare ARGB literals throughout. 0xFF3DDC84 fills the panel accent and the buy title. 0xFFF6EFE4 is used for the item name, the quantity number and the "you get" line. 0xFFC2B49F covers the stock subtitle, the labels, the arrow and the max-limit hint. 0xFFF2C14E is used for every money amount, 0xFFFFB3AE for a balance or item count that would go negative, and 0xFF0D0A07 and 0xFF1A140E for the two layers of the quantity box. The shop list, income and manage screens repeat the same values, and the shop list adds 0xFF2E241B for the balance chip. Nothing ties these copies together, so the palette is only consistent as long as every copy is typed the same.

I want to put the colours on ShopTheme as named int constants. That class already holds the shared drawing helpers these screens call, such as panel, card, clipped, money and centered, so the colours belong next to them, and every screen already refers to it. Private constants in each screen would only move the duplication around. Making the helpers choose their own colour would hide the intent at call sites like money, which draws gold in most places but soft red for a negative "after" amount. Passing a named colour keeps each call readable and leaves the choice with the caller.

The names describe roles, not hues: ACCENT, TEXT, TEXT_2, GOLD, WARN_TEXT, OUTLINE, SLOT and CARD, plus DISABLED_TEXT for the manage screen's uneditable price text (0xFFB3A590). Each constant has to carry the exact value it replaces, alpha byte included. drawString and fill take full ARGB, so a dropped 0xFF prefix would make text invisible rather than just off-colour. The conditional colours keep their conditions exactly: the red applies when after < 0 for money and when left < 0 for barter counts. Anything else is drawn in gold or primary text as before.

Some literals are not theme colours and should stay as they are. The 0x99000000 scrim over the grid is a translucent overlay, not part of the palette. The 400 z-translate and the layout offsets are geometry. In the manage screen the price hint uses withColor(0x7D6E5C), which is plain RGB with no alpha, so it does not fit the ARGB constants. I will leave it alone rather than add a differently shaped entry.

The same cleanup fits the screens' button ids. The manage and income screens send click(0) through click(5) as magic numbers, and their comments have to explain what "button 4" means. Those ids should become named constants on the menus, such as ManageMenu's prev, next, add, delete, toggle-price and income ids, and IncomeMenu's back and withdraw ids. The server handler probably needs to switch on the same names, so the ids cannot drift between client and screen. I still need to check that each name gets the integer the server currently expects.

Most of this is checked by looking rather than by assertions. Every screen should look pixel-identical before and after, including the negative-balance red and the barter shortfall. A search for 0xFF literals in the client screens should turn up only the deliberate exceptions. If the project has unit tests, a small one fixing each constant to its current value would catch accidental palette drift, and one fixing each button id to the integer the server handles would protect the click mapping.